Intent extras for the class id are passed with hard-coded string keys, "clazz_id" for the class task screen. A typo on either end would silently drop the id. Sender and receiver should share one key, and misleading local names like `observer` for an Observable should be cleaned up.

Today the class list adapter in FriendStudyFragment starts ClazzTaskActivity with `intent.putExtra("clazz_id", ...)`. A comment is the only thing tying that literal to whatever key ClazzTaskActivity reads. If either side drifts, the activity gets a default id and no compiler catches it. I'll expose a public constant on ClazzTaskActivity, EXTRA_CLAZZ_ID, and reference it here. That lets the comment go, because the constant documents the contract. I keep the key on the receiver rather than in a shared constants class because the activity owns its inputs. This is the same way ChooseCourseFragment will use an EnrollDetailActivity constant in place of "clazzId".

ClazzTaskActivity itself has to declare the constant and read the extra with it. Its value should stay "clazz_id" unless every sender changes, and any other caller using the literal still needs a look. Separately, I'm renaming the local `observer` in getClasses to `observable`, since it holds an Observable, not an observer. A test should start the activity from this adapter and check that the id arrives.